The project still depends on the old Android Support Library and the android.arch lifecycle packages. It is moving to AndroidX, so the lifecycle-aware VPN service base class has to compile against the AndroidX lifecycle and annotation artifacts, with its behaviour unchanged.

LifecycleVPNService extends VpnService and implements LifecycleOwner. It imports Lifecycle, LifecycleOwner and ServiceLifecycleDispatcher from android.arch.lifecycle, and CallSuper and Nullable from android.support.annotation. Once the build switches to AndroidX those packages are gone, so the class stops compiling. The fix is a one-to-one rename: the lifecycle classes come from androidx.lifecycle and the annotations from androidx.annotation. The class javadoc links to the old LifecycleOwner path, so I point it at androidx.lifecycle too, or doc generation will report a broken reference. The logic stays as it is. ServiceLifecycleDispatcher keeps the same API under its new package, and keeping this hand-written service base is simpler than switching to a different base class partway through a migration.

The same rename has to happen everywhere else. Activities need AppCompatActivity and Toolbar from androidx.appcompat, RecyclerView moves to androidx.recyclerview, and some places look up toolbar ids through com.google.android.gms.R and now use the app's own R instead. A clean build with Jetifier and AndroidX switched on is the main check. A test should also confirm that the service still sends its lifecycle events through the dispatcher in the right order.